When a teacher opens the mark-setting screen for a pupil from the journal and then turns the phone, the screen is rebuilt. The mark they then pick must still be saved against the lesson's main column when they leave and confirm. No test covers this rotation path today, so a regression that loses the mark after rotation would go unnoticed.

The journal test already opens the journal, taps a pupil row in the current column and checks how marks and columns land in the "rates" and "columns" tables. What it never does is recreate SetSchoolBoyRateActivity partway through. After a recreation, the rate list has to be rebuilt and the activity has to keep its starting intent, meaning the pupil and the column. If any of that lives only in fields set during the first creation, picking a mark after rotation could save nothing, or save it to the wrong place. I want a test that pins this down rather than relying on manual rotation.

I'll build the activity from the journal's next started intent through an ActivityController. I wait until rateRecyclerView has an adapter, then call recreate. After recreation I wait for the adapter to come back with all 12 cards before picking "11". Then I go back through topbar_back and confirm yesBtn in the dialog, and wait until the activity is finishing. The check is that a rates row for SchoolboyId 104 exists with RateValueId 11 and the ColumnId of the primary column of lesson 1201. Matching on the column, not just on the value, catches a mark saved to the wrong place.